On Actor, the field that holds the sector a unit stands in is called `kind`. Readers of the tests and the script runner take it for a unit type, not a map location. This file's tests set and compare that value for placement and terminal checks. The wanted result is one name that says what it holds, used everywhere, with no change in behaviour.

In this test, `moveNear` and the enemy setup copy an entity's `tileIndex` into the unit's `kind` before calling `Renderer.placeActor`. The terminal test also saves the player's `kind` as `startSector` and restores it later. So the field plainly stores a sector index, and the test's own local variable already calls it that. Other code uses the same field as a sector too. The script runner compares it with script parameters and copies it into a trigger's `tileIndex`, while LevelTest and MissionLevelTest check it against door and room sectors. The confusion comes from the name alone.

I am renaming the field on Actor to `sector` instead of adding comments, because the comment in ScriptRunner still says "kind" and shows how the old word keeps misleading people. Other vaguely named Actor fields are being renamed alongside. In this file the work is only mechanical: every read and write of `kind` becomes `sector`, and the `short` type stays. Every other user needs a look so that none still compiles against the old name. The existing tests should pass unchanged in meaning. The terminal test still restores `startSector` and checks that the terminal opens again.